The step "open the Messages tab, wait for the new match to be listed, tap it and wait for its chat screen" exists only as a private helper inside ChatTest. A new chat-actions test class needs the same step: blocking, deleting and other chat menu actions. Copying it would give two versions that can drift apart. It should be usable from any chat test in the package, with its behaviour unchanged.

Today ChatTest holds a private openChat(login, otherId). It calls openTab(login, 3) and casts the result to ChatsListFragment. It then waits with idleUntil until the row whose user id matches otherId has a view holder in inactiveChatsRecyclerView, and clicks that row. After that it waits until the primary navigation fragment's child manager shows a resumed ChatFragment, and checks that findNavController().currentDestination is R.id.chat. Because it is private, the upcoming ChatActionsTest cannot reach it. That class already uses helpers like matchedPair, newProcess, logIn and sendText, so the shared test helpers for this package are the natural home. openTab already lives in that file as an internal function.

I'll move openChat there as an internal top-level function with the same body. That is better than making it public on ChatTest or copying it, since nothing then depends on a test class instance. The helper file needs new imports: View, findNavController, ChatsListFragment, FragmentChatsAndFriendsChatsListBinding and assertEquals. ChatTest drops its private copy, and its call sites should resolve to the top-level function unchanged. I'll check that ChatTest's imports still compile, and whether some become unused. The behaviour stays the same, including the force-unwraps. No new test is needed: the existing ChatTest cases that go through openChat confirm the move, and ChatActionsTest will be its second caller.